The KDoc on DownloadTask no longer matches how tasks behave. It still talks about "Pending" states and about turning schedules into DownloadAction/DownloadCondition pairs. The docs should describe the real state names and explain what rescheduling does, so callers aren't misled.

Only documentation changes here. The KDoc for the `state` flow lists the lifecycle as Pending → Downloading → Completed/Failed/Canceled. The `reschedule` docs, both in the class overview and on the method, say a schedule is applied by converting it to DownloadAction/DownloadCondition pairs. The state is probably called Queued now, and there is a `DownloadState.Scheduled` that the current text never mentions. I'll confirm both names in the DownloadState definition before I reference them, especially since `[DownloadState.Scheduled]` is a KDoc link that has to resolve.

I'll describe `reschedule` by what it does for the caller: it applies a schedule plus conditions, and the task waits in Scheduled until both are met. I won't describe the internal pairing, because that leaks implementation detail and has already drifted from the code. The "Replaces any existing schedule or conditions" line stays as it is. No behaviour changes, so no test is needed beyond checking that the docs build with valid links.